The permission screen (AccessActivity) extends a base class whose name, b4, gives no hint of what it does, instead of the standard AppCompatActivity. It also still uses the old names for the operation callback, the result field on OperationRecord and the permission-name helper in CompatUtils. The rest of the app now uses the standard AndroidX base classes and the renamed shared types, so this screen is out of step and will not build against them. The screen should use the standard base and the current names. What it does should stay the same: the mask it builds, the text it shows and the button states.

AccessActivity extends b4, an unclear base class, and implements OperationListener. It overrides onOperationDone. When the record id matches pendingCheckId, it clears that id, calls updateButtons, and builds its result lines from askedCheckMask and record.permissions. If that value is 0, it adds the check_zero line. It turns masks into readable text with CompatUtils.permissionNames in three places: the asks_for line, the asks_parent line for bits whose parent is missing (~covered & mask), and each granted or not-granted line in describePermissions.

The sibling screens are moving to the real framework types. MainActivity and LabActivity now extend AppCompatActivity, and the add sheet extends BottomSheetDialogFragment. The shared types are changing too: the listener callback becomes onOperation, the record's value becomes code, and the naming helper becomes describeScopes. If this screen keeps the old names, it stops compiling. I could keep b4 as a thin layer or add forwarding aliases for the old names. That would leave two names for one thing, and the other screens are not doing it. So I extend AppCompatActivity directly and switch to the new names in every place. I still need to check whether b4 did anything in its lifecycle, such as theme or window insets, that AppCompatActivity does not do. LabActivity calls an insets helper explicitly, as it already did while extending WorkHandle, so this screen may need the same.

The logic has to stay exactly as it is. The dangerous-bit test against 0x100000058L is unchanged. The missing-parent computation is unchanged; the comment's example, a mask of 0x24 with covered 0x04, still gives a missingParent of 0x20. Each pending id is still cleared before updateButtons. The extra check_zero line still depends on the value being exactly 0. I also need to confirm that the new code field means the same thing as the old permissions field, meaning the granted mask, so that OneDmClient.hasFlags still reads it correctly.

Tests should pin down four things. A check that returns 0 shows the check_zero line. A mask of 0x24 produces an asks_parent line naming only the 0x20 scope. Each per-permission line picks granted or not granted from hasFlags. After a result arrives, the check button is enabled again.